In the log screen, when the request for a single log entry's details fails, whether from a network error or a server error, the log list is treated as if a page failed. The page counter or list view can change. Instead the list should stay exactly as it is and the user should just see a toast.

Right now `onNetError` and `onRequestError` both dismiss the loading dialog and finish the refresh, then branch on `current_page`. On a failed later page they step `current_page` back. On a failed first page they replace the list with an error view. That logic assumes every failed request was a list-page load. A failure of the `WEB_GET_LOGDETAIL` request also flows through the same callbacks, so it can decrement the page counter or wipe out rows the user can already see. The detail request has nothing to do with paging.

The simplest fix is to check the `method` argument first. If it is `WEB_GET_LOGDETAIL`, I dismiss the dialog, complete the refresh, show `showNetErrorToast()` or `showToast(errorMesage)`, and return before the paging branch. I prefer an early return over wrapping the paging code in a condition because it keeps the existing list-error behaviour untouched for every other method. A test should fail the detail request on page 1 and on a later page, then check that `current_page` and the displayed rows stay the same and a toast appears.